The container screens, this SCP-294 display screen among them, override `renderBg` and `keyPressed` with opaque parameter names: `gx`, `gy`, `b` and `c`. Anyone reading or extending these overrides has to work out what the arguments mean. The parameters should have descriptive names that say they are mouse coordinates, a scan code and modifiers. Behaviour stays the same.

In `SCP294DesplayScreen`, `renderBg` takes `int gx, int gy` but never reads them in the body I can see. It only sets the shader colour and blend state before drawing. `keyPressed(int key, int b, int c)` closes the container on key 256 (Escape). While `drinkinput` is focused it hands all three arguments to the text box, and otherwise it calls super. Judging by the vanilla screen methods, `gx`/`gy` are the mouse coordinates, and `b`/`c` are the scan code and modifier bits. I'll rename them to `mouseX`, `mouseY`, `scanCode` and `modifiers`. This is a pure rename, so the forwarding calls to `drinkinput.keyPressed` and `super.keyPressed` must use the new names in the same order.

The same pattern appears in `SCP004GUIScreen`, `UpgradeGUIScreen`, `SCP007SpyGlassScreen` and `GenderSelectScreen`, so I'll apply identical names there to keep the screens consistent. There's no logic change and nothing new to test beyond compiling. I'll still do a quick manual check that Escape closes the 294 screen and that typing in the drink box doesn't trigger the inventory key.